The SDK's initialization code in JZYXSDK carries needless clutter. Single-use local variables hold a string that is passed straight on: the "未获取到授权，初始化失败" error message in both permission callbacks, and the sdkver value when channel info is filled in. There is also an empty `if (TextUtils.isEmpty(channelStr))` block that does nothing. This noise makes the init path harder to read and review. The code should be tidied with no change in behaviour.

In the permission callbacks, both the denied-permission branch and the noPermission branch first assign the same error text to a local `error` and then pass it to `mlistener.onInitFail`. In the channel setup there are two spots where a local `sdkver` exists only to be passed to `channelEntity.setVer`. One reads it from `channelJson.optString("sdkver")` and the other hard-codes "1.1". Right before the real `!TextUtils.isEmpty(channelStr)` branch sits an empty `if` on the opposite condition. None of these affect the result. I plan to inline the values and delete the empty block.

I'm choosing inlining over hoisting the duplicated message into a shared constant. The message appears only twice, and this is a cleanup pass, not a refactor. Related classes such as JZCore are getting the same treatment, where error strings are inlined into the `JLog.e` calls. The things to keep exact are the string contents and the order of calls. `onInitFail` still receives the identical text. setVer still gets the JSON value or "1.1". The fallback branch still sets ctype "own", empty advert data and ts "0". Nothing depends on the removed locals, so no other changes are needed. A test would pin down behaviour that must not move. Denying the required permissions should still report the same failure message. Missing meta-info data should still yield a ChannelEntity with ver "1.1". Present data should still copy the sdkver field through.